Embedded objects in documents have several related problems. Painting a clipped embed can crash when no view bounds are available for it. Re-laying out an embed that now belongs to a different work table leaves the previous work table alive, so its resources leak. The first layout of an embed at coordinate zero can be skipped by mistake. Rows of one height class can also get the other class's adjustment applied. Embeds should render reliably without leaking resources.

In the paint path, `LayoutUtil.getViewBounds` can return null. The code already has a null check, but it sits after the type-29 branch, and that branch calls `portion.setBounds(...)`. So under a type-29 parent a null result throws before the check is reached. I'm moving the null check to run straight after the call, so both paths return early. I'm not adding a fallback here. The type-29 branch would rebuild the bounds from the view's own coordinates, but building a fresh `Bounds` outside the `LayoutUtil` recycle scheme seems riskier than skipping the paint. A test should paint an embed whose bounds lookup gives null under a type-29 parent and check that nothing throws.

In the layout branch, `this.workTable` is overwritten with the result of `LinkRangeUtil.getWorkTable`. If the view was previously bound to a different table, that old table is never released. I'll call `release()` on the old one only when it is non-null and not the same instance, so a table that is still in use isn't torn down. Whether `release()` is idempotent and whether anything else holds the old table still needs checking.

`cachedX`/`cachedY` start at 0, so a real position of 0 looks as if it were already cached. I'll start them at `Float.MIN_VALUE` instead. That value is the smallest positive float, not the most negative one, but any real layout coordinate almost certainly won't hit it. Finally, the `rowHigh` checks are separate `if`s. Turning the second into `else if` makes the two branches mutually exclusive, which makes that intent explicit and keeps the `rowHigh == 2` branch from running after the first one has already adjusted `rootLayout`.